The red-pack fragment no longer compiles against the reworked weather and logging code. Its logger import points at the old package, and it watches the view model's weather data under an accessor name that has moved. Fix the fragment so the tab builds again and keeps tinting from weather updates.

Today RedPackFragment imports AppLogger from shared.base.android.core.util.log. It subscribes with getViewModel().getWeatherData().observe(...), and its onChanged picks the header colour from the WeatherData it gets. The view model has been moved onto app.base.log.AppLogger. Its weather LiveData is probably now exposed as getWeatherHolder(), seeded by WeatherHolderFactory with a non-null WeatherData whose text fields are empty strings. So the old import and accessor name need to go. The observer type stays WeatherData, so only the import and the accessor call change. The onChanged body stays as it is, including the rule that missing weather uses the same light blue as sunny or cloudy.

I'm not wrapping the new holder in a getWeatherData alias on the view model, because that would keep two names for one stream. A test should check two things. First, the seeded empty WeatherData reaches the observer without a crash. Second, the colour choice still handles the missing-weather case. Other callers of the old logger package probably still need a look.